Log output from the presenters, adapters and fragments is gated on its own logging switch in EdDataConstant, separate from the constant the app already has for debug builds. The two can disagree. Verbose output, including pretty-printed JSON dumps of cards, channels, users, organizations, teams, LaunchDarkly flags and onboarding data in the deep-link flow, is then controlled by a different switch than the rest of debug behaviour. We want one rule across the app: diagnostic Timber logging happens in debug builds and is suppressed otherwise. That way nobody has to keep a second flag in step with the build type.

Right now every subscriber in DeepLinkPresenter checks EdDataConstant.isLoggingEnabled before calling Timber. This covers the card, channel, user, public-profile, logged-in user, organization, organization-ID, LaunchDarkly, onboarding, team and group-invite subscribers, plus the catch block in destroy. The onSuccess handlers build a pretty-printing Gson and serialize the whole response object. The onError handlers log e.getMessage(). The same isLoggingEnabled guard appears in many other places: LearnerLedgerFragment, AgoraCommentListAdapter, NotificationListFragment, ProjectDetailV2Presenter and the skills-passport presenters. So this is an app-wide convention, not something local to the deep-link code.

The problem is that isLoggingEnabled is a second source of truth next to EdDataConstant.DEBUG. If someone flips one and not the other, a release build can end up serializing full user and organization objects into the log, or a debug build can go quiet. The clean fix is to gate on DEBUG everywhere and stop relying on the separate switch.

I could keep isLoggingEnabled and just make it alias DEBUG. That leaves two names for one concept and invites someone to re-decouple them later. I could also move the check into a Timber tree, planted only in debug. That is a bigger restructuring, and it would not avoid the Gson serialization cost, because the argument is built before Timber is called. An explicit guard at the call site skips that work. So I'll keep the if-guards as they are and only swap the constant, which is a mechanical, low-risk edit.

Nothing else in these blocks changes. hideLoading(), the view null checks, the view callbacks (openCard, showErrorMessage and the rest) and the group-invite message handling all stay the same. Only the condition in front of each log call differs. One thing still needs a look: DEBUG is presumably wired to the build type, and I should confirm that before relying on it. If it is a plain hardcoded boolean, the change buys little. I also need to catch every remaining reference to isLoggingEnabled across the Java and Kotlin files, including Kotlin call sites and braceless Java ifs like the ones in AgoraCommentListAdapter and NotificationListFragment. If the field is then unused, removing it can be considered separately, but only once a search confirms that no module still reads it.

Edge cases are few. The guarded blocks contain only logging. In NotificationListFragment the guard wraps an isUserCached branch, but both sides only log, so behaviour outside logging cannot shift. The group-invite error path logs with string concatenation rather than a format argument. That stays as it is, because it is outside the scope of this change.

For testing, a unit test can't easily toggle a compile-time constant. The practical check is a build-level assertion that DEBUG is false in release configurations. Beyond that, the deep-link subscribers' observable behaviour (view calls on success and error, loading state) should match before and after, which the existing presenter tests should still cover if they exist. A quick grep for isLoggingEnabled returning no call sites is the simplest guard against a missed spot.